The activity objects returned by the table activities query expose `startTime` and `endTime` as `w.d.a.g_2`, a type whose purpose is unclear. The sibling activity queries type the same timestamps the same way. Callers should get these values as `org.threeten.bp.LocalDateTime`, so they can use the standard ThreeTen date-time API directly, without relying on an unclear type. The timestamps should also match what the NAIVEDATETIME scalar adapter is meant to produce. All activity queries should agree on this type, so timestamps can be compared and formatted uniformly across screens.

In `Activity2`, both timestamp fields are declared as nullable `w.d.a.g_2`, and so are the matching constructor parameters. The mapper fills them with `reader.readCustomType` on `FIELDS[13]` and `FIELDS[14]`, cast to `ResponseField.CustomTypeField`. `readCustomType` is generic, so the declared local type decides what the result is implicitly cast to. If the NAIVEDATETIME adapter hands back a `LocalDateTime` while the field expects `g_2`, nothing complains when the adapter is registered. The failure would show up as a ClassCastException while mapping a response. The field type and the adapter's output type have to be the same class.

I'll retype the two fields, the constructor parameters and the two mapper locals to `org.threeten.bp.LocalDateTime`. I'll also update the Javadoc that names the type. This file already spells the type out fully qualified, so I'll keep that style rather than add an import. That keeps the edit local and avoids any name clash. Converting from `g_2` inside the mapper is the other option, but it would leave two date types in play and still hide the real one from callers. The nullability stays as it is. The argument order in the `new Activity2(...)` call matches the constructor, and that order doesn't change.

The same retyping has to happen in `ActivitiesQuery`, `TimelineActivitiesQuery` and `ChildActivitiesQuery`, including their `created` fields where present. In the files that import `g_2`, the import changes too. I still need to check that the adapter registered for NAIVEDATETIME really produces `LocalDateTime`, and that every reader of these fields compiles against the new type. A test should map a response containing NAIVEDATETIME values for both fields and assert they come back as `LocalDateTime` with the expected date and time. It should also check that null values come through as null without a cast failure.